The register screen's password field sets its keyboard input type through an unexplained arithmetic expression, so nobody can tell what keyboard it asks for. It should state its intent in readable Android terms, consistent with the other login screens, without changing how the field behaves.

In RegisterLayoutCtrl, `firstInput.inputStyle.inputType` is set to `6 * 24`. That evaluates to 144, which is Android's visible-password text variation (0x90). The expression hides this, and the comment above it only says it is the password input type. I want to replace it with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and import `android.text.InputType`. The value stays 144, so the keyboard and the visible characters do not change. ChangePasswordPage has the same literal 144, LoginLayoutCtrl has 1L and 129L, and PhoneLoginCtrl has 1L and 3L. I am changing all of them together so each screen reads the same way.

I could combine the variation with `TYPE_CLASS_TEXT`, as the login password field does. That gives 145, though, which is a behaviour change and does not belong in a clean-up. I am keeping the bare variation so the number is exactly what it was. The field probably takes a long, judging by the `L` suffixes elsewhere, and an int constant widens into it without trouble. A test should check that the register config still produces an input type of 144.